In SendActivity, taking a photo while composing a post sometimes fails to attach it. While the camera app is open, the system can kill our process. When the activity is recreated, it no longer knows where the photo was supposed to be saved. The stored photo path needs to survive recreation so the picture is attached reliably.

SendActivity keeps the target file location for a camera capture in the instance field mPath. The activity probably sets it just before launching the camera and reads it back when the result arrives. If the system destroys the activity while the camera is in front, the field is lost. On return, the recreated instance has a null mPath, and the captured image can't be found or added. Nothing currently saves or restores this value.

I'll override onSaveInstanceState to put mPath into the bundle under the key "mPath". In onCreate, after the super call and before the layout and Bimp setup, I'll read it back when savedInstanceState is non-null. Restoring in onCreate rather than onRestoreInstanceState makes the value available early, before any result delivery. The Bimp clearing in onCreate still runs on recreation, and I'm not changing that here.

A test should use "don't keep activities", capture a photo, and confirm it is attached.